The okhttp callback classes for the phone-binding flow (CheckPhoneCallback, SendCodeCallback, FinishCallback) name their call and response parameters with opaque names like `f` and `al1`. This makes the signatures hard to read and review. They should use descriptive names, and behaviour should not change.

In CheckPhoneCallback, onFailure and onSuccess take an Object plus an okhttp3.Call and a Response. They cast the Object to CheckPhoneModel and forward all three to handleFailure or handleSuccess. The Call and Response arrive as `f` and `al1`, which say nothing about what they hold. SendCodeCallback and FinishCallback have the same shape and the same names, so I rename the parameters to `call` and `response` in all three so they stay consistent.

This is a pure rename of parameters and local uses. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else needs updating. The casts, the bodies and the existing comments stay as they are. No new test is needed beyond confirming the build still compiles. Existing tests of the success and failure paths should still pass unchanged.